In StartMIDPage, getEndMessage builds its HTML message into a temporary variable and then returns that variable, which adds nothing. This is part of a wider cleanup of misleading names and needless temporaries. The method should return the message directly, with the same text.

getEndMessage concatenates an HTML string into a local called message and returns it on the next line. The string tells the user the MID Server is configured and gives steps to start it and validate the record for fMainUI.fController.getMidServerName(). It also points to the log files at fMainUI.fPath plus File.separator. The local is never read anywhere else, so it only adds a line. The same pattern of assigning a temporary and returning it at once is being cleaned up elsewhere, for example in getConfigFileData and in the password decryption in JMSConnection, so I am doing the same here for consistency.

I return the concatenation directly and leave every fragment unchanged, including the trailing File.separator that the Javadoc describes. Nothing else in the method is touched. A test, if one is wanted, only needs to check that the returned HTML still contains the server name and the path ending with the separator.